Several methods in FrameLayoutProcessor copy fields into throwaway locals with meaningless names (i, i2, i3, f, f2, dynamicStickerRenderer) just to pass them on. This happens in the surface-size update, onPointMoved, the frameRenderer setup, setFrameRadius and setFrameWidth. The extra names hide what is passed where, and the alias "dynamicStickerRenderer" suggests a renderer this class does not have. The code should read directly from the fields, so that argument order is obvious at a glance and easier to review for mistakes like swapped width and radius. Behaviour must stay exactly the same.

Right now, after copying width, height and rotation from the processor, the surface update puts surfaceWidth, surfaceHeight and surfaceRotation into i, i2 and i3 before calling layerStack.setLayout. onPointMoved casts the surface size into f and f2 and then divides the pointer coordinates by them. The renderer setup assigns frameRenderer to a local called dynamicStickerRenderer and sets key, effectType, source, listener and touchAction through that alias. The frame setters copy frameColor, frameWidth or frameRadius into locals before calling updateFrame. None of these locals does anything. They only add names that a reader has to track.

I'll pass the fields straight through. The renderer setup is the one place I slow down. The alias is assigned right after frameRenderer is created, and nothing runs between the creation and the assignments. So writing to frameRenderer directly is the same thing. In onPointMoved, the (float) casts stay inline, so the division is still floating point and not integer division. That matters because surfaceWidth and surfaceHeight are ints. The existing comment tying the normalisation to hitTest stays where it is.

The setters need the closest check, since this is where the tidy-up could actually break something. updateFrame takes color, width and radius in that order. setFrameRadius must pass frameColor, frameWidth and the new value. setFrameWidth must pass frameColor, the new value and frameRadius. Some of these methods probably run on different threads, for example touch versus GL. Reading a field twice instead of once through a local could then in theory see two different values. But each field is read only once per call in both the old and new form, so that doesn't change. No other callers or files are affected. If tests exist, they should pin down that setFrameWidth and setFrameRadius forward the correct argument order to updateFrame. They should also check that offsetLayer receives coordinates divided by the surface size.